Click and checked-change listeners across the app name their View parameter arg0, which is a meaningless placeholder. This makes the handlers harder to read and is inconsistent with the Android convention of naming it v (and buttonView for checked changes). Rename these parameters consistently, with no change in behaviour.

In CapturaPontoGPSImagemDialogFrame, the anonymous OnClickListener handlers on btnCapturar, btnConfigurarGps and btnParar all declare onClick(View arg0). None of these three bodies uses the parameter. They call isGpsAtivo, abrirTelaConfiguracaoGPS and stopGPS instead. Renaming is therefore purely cosmetic. I use v, the conventional name for View.OnClickListener. I keep the signatures otherwise identical, and I keep the final modifier where a handler already has one, as in CadastroImagemAtendimentoGenericFrame.

The same placeholder appears throughout the codebase, so I apply one naming rule everywhere rather than fixing only this frame. Every onClick becomes v. The CompoundButton parameter in onCheckedChanged becomes buttonView, matching the framework's own naming. Before renaming, I check that no body already declares a local or uses a field called v, because shadowing would change meaning. There is no behaviour for a test to pin down. The build compiling cleanly and the existing screens behaving as before is enough.